On the text editing screen, pressing done can swap in pictures the user never touched. Page files left in the temp folder by an earlier, unfinished session are picked up and replace the matching photos. A page that fails to save can also leave a broken file behind. There are smaller faults too. The rotate action always snaps the sticker to the same small angle instead of turning it further each time. The thumbnail strip can try to show a page before its list is ready. Done should change only the photos edited in this session.

When done is pressed, the handler lists every file in tempDir. It takes each one over 1024 bytes with a .jpg, .png or .jpeg name, strips the name to its digits, and uses that number to replace the selected image at that index. Nothing ties those files to the current visit. A leftover image_1.jpg from a previous session therefore overwrites the second photo even if the user only edited the first. The save routine also opens a FileOutputStream outside any resource block. If compress throws, the stream stays open and a partial file stays in the folder, where a later session could pick it up.

The simplest sound fix is to record, in a list on the activity, each page path that this screen actually writes. I add the path only after compress and flush succeed. Done then requires membership in that list on top of the existing size and extension checks. Clearing tempDir on entry is the other option, but another screen may share the folder, so I would rather filter than delete. I have to confirm that savedPath, built from uri2, matches the File's getAbsolutePath form, or the contains check will never match. Saving the same page twice only adds a duplicate entry, which is harmless for contains. On failure I use try-with-resources so the stream closes, and I delete the file so nothing partial survives. The sticker screen has the same scan pattern and needs the same treatment.

The thumbnail runnable fires refreshPage 300 ms after being posted. It assumes the pre-draw pass has already set thumbnailAdapter and the offsets. If that pass is late, refreshPage runs against a null adapter. Instead of choosing a longer delay, I check for the adapter in the runnable and, if it is still missing, post the runnable again after another 300 ms. rotateSticker calls setRotation(1.0f), which sets an absolute angle. Repeated taps therefore do nothing after the first. Adding 1 to getRotation makes each tap turn the sticker a little further.

A test should place a stale page file in the text temp folder for a photo that is not edited. It then edits and saves another photo and presses done. It should assert that the edited photo's path changes to the new page and the untouched photo keeps its original path. A rotation test could check that two taps give a larger angle than one.